In SplashActivity, the fields that choose the slide-in transition when starting another activity have cryptic names, `amin` and `a`. Rename them so their purpose is obvious to readers. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

SplashActivity holds an int array `amin` with four slide animations: up, down, left and right. It also holds an int `a`, computed as `(Math.random() * 3).toInt()`. The overridden `startActivity` passes `amin[a]` to `overridePendingTransition`, with `R.anim.slide_no` as the exit animation. The names say nothing. `amin` looks like a typo for "anim". A single letter `a` hides that it is an index into that array. I am renaming them to `slideInAnims` and `animIndex`, and I am updating the KDoc that currently refers to "a".

This is a pure rename, so I am leaving the logic alone. The comment already notes that the index is only ever 0, 1 or 2, which means `slide_right` is never chosen. Fixing that would change behaviour, so it stays out of this change and is worth raising separately. Both fields are public `var`s, so I still need to search the project for any outside references to `amin` or `a` on SplashActivity before renaming. No test asserts anything new. The build compiling and the splash transition looking the same is enough.